Several screens build their navigation intents with copy-pasted names that do not match where they go. In WebPolicyTool, the intents that open the identity page, the emergency-contact page and the main screen are all called setTradeIntent. This makes the jump methods misleading to read and review. Each intent should be named for its destination, with no change in behaviour.

Right now jumpToIdentity, jumpToEmergencyContact and jumpToBorrowIndex each build a local Intent named setTradeIntent, which looks pasted from some trade-password screen. The first targets IdentityActivity and puts the "identityflag" extra. The second targets EmergencyContactActivity. The third targets MainActivity, puts "toindex" as the String "1", starts the activity and then finishes the host activity. The name says nothing about any of these destinations, so anyone scanning the JavaScript bridge has to read the class argument to know what each method opens. The same naming drift shows up in the fragments, such as borrowIntent opening the certification center and bankcardIntent opening repay details, so I rename those alongside this file.

This is a pure local rename, so I keep every extra key, value type and call order exactly as it is. That includes "toindex" staying a String and the finish() after startActivity. Fixing the String-versus-int mismatch noted in the comment would change behaviour and belongs in separate work. A test would only need to confirm that each method still launches the same activity with the same extras. Since the names are local, nothing outside these methods is affected.